In the cheque book list, cancel mode misbehaves. Rows reused by the list can carry a tag that is not a cheque book holder, which can crash or bind the wrong layout. The cancel button on a row does not reliably trigger cancellation for that row's cheque book. Both should work consistently while scrolling.

Right now getView in ChequeBookCancelAdapter only inflates a new row and creates a ChequeBookViewHolder when rowView is null. Otherwise it reuses the recycled view and presumably reads its tag as the holder. If the recycled view's tag is something else, that read fails or the wrong layout is reused. So I'll also inflate a fresh row when the tag is not a ChequeBookViewHolder. That is simpler and more robust than adding view types to the adapter, because inflation already picks list_cheque_book_cancel according to cancelMode.

The cancel button needs a click listener bound to the current position. I'll set it in the cancelMode branch, where the rest of the per-position binding happens, so recycled rows do not keep a listener for a stale position. It should call onItemCancelClick(position, view). A test should scroll a long list in cancel mode and check that tapping cancel acts on the row that is visible. It should also check that a recycled view with a foreign tag gets re-inflated without a crash.